The game's MIDlet code is hard to read and review because it is full of bare numbers. Font requests pass raw face, style and size values, text anchors appear as 20, 4 | 16 or 0x10 | 4, key handling matches on character codes such as 50 and 56, and one state-machine branch is written as case 5. The win and next-stage transitions also reach static states through the game instance. I want the standard MIDP and game constants used throughout, so the intent is obvious and future edits don't break silently. Behaviour must stay exactly the same.

Right now the drawing helpers pass literal values to the MIDP APIs. drawCenteredText calls Font.getFont(0, 0, 8) and anchors with 0x10 | 4. The timer-digit drawing and drawOverlayText use 4 | 16, and the end screen draws "Brightway(c)" and "Thank you" with 20. All of these mean the same thing: the system face, plain style and small size for the font, and a top-left anchor. Three spellings of one anchor value make it easy to think they differ. Using Graphics.TOP | Graphics.LEFT everywhere, and the Font constants in the getFont call, says what each one means.

Input handling has the same problem. The press switch pairs each game-action code (-1 to -4) with a character code: 54 for steer right, 52 for steer left, 56 for brake and 50 for accelerate. The release switch repeats 56 and 50. These are the digit keys 6, 4, 8 and 2, so KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 are the correct replacements. They resolve only if the enclosing class is a Canvas or imports them. I still need to check that before relying on them unqualified. I am leaving the negative codes alone because they are not standard constants and depend on the device. Naming them would be a separate decision.

In the state machine, one branch is still written as case 5, next to siblings that already use STATE_MENU, STATE_LOSE and STATE_END. That branch increments game.stage and moves to STATE_END when stage reaches 20. It is the handler for the state set after the "NEXT" banner, so it should be case STATE_NEXT. First I must confirm that STATE_NEXT really equals 5. If it does not, the rename quietly changes which branch runs. I also have to make sure no other case in the same switch already uses that value, or it won't compile. Separately, the win transition writes this.game.STATE_WIN and the next-stage transition writes this.game.STATE_NEXT. Both read static fields through an instance. That works, but it suggests the states are per-game, which they are not. Referencing them unqualified matches the rest of the switch.

I am not adding new helper methods or local constants for the anchor or font. The platform already names these values, and adding a wrapper would only move the magic elsewhere. In the road scene, the player sprite key "car" + 1 should become the plain literal "car1". The road-edge offsets there currently add a literal 15 to each edge position. Replacing that with tileWidth changes nothing only if tileWidth is 15 on every path, which I need to verify before treating it as a pure cleanup.

There is little to unit-test here because the whole point is that nothing changes. The checks should confirm that the key constants equal the codes they replace, that STATE_NEXT equals 5, and that text drawn by drawCenteredText, drawOverlayText and the end screen lands at the same coordinates as before. Running it by hand should confirm that keys 2, 4, 6 and 8 behave as before on press and release, and that finishing a stage still advances it and ends the game at stage 20.